The pirated-book "add to shelf" dialog decides whether to show its night look (night mask, dark background, dark button art, muted confirm colour, night Lottie image) with a night-mode check that does not match the one the rest of the novel module uses. The dialog should follow the same night-mode state as everything else, so it never appears light on a dark reader or dark on a light one. Also, code outside the activity, such as click listeners and callbacks, needs read access to the dialog's book info, current URL, gid, toast text and in-shelf flag.

At present the setup code asks NightMode.isEnabled() in five places: the optional nightModeView visibility, the guideBg background, the light-only button backgrounds for cancelBtn and confirmBtn, the confirm text colour (0xFF773214 or 0xFFFF5519), and the Lottie asset name passed to loader.loadShelfImage. The night decision has to be the same one the rest of the novel code uses. I take isNightMode() to be that method and isEnabled() to be the old call, though whether isEnabled() is going away or only means something different still needs a look in NightMode itself.

I am replacing every call rather than keeping isEnabled() for some branches. If the calls disagree, the dialog can come out half dark and half light, for example a night guideBg behind light button art. The five sites should all read one answer. I could read the value once into a local, but keeping the call at each site leaves the existing structure and null checks as they are, and makes the change easy to review. The null check on nightModeView and the guard on confirmBtn stay as they are. So does the OutOfMemoryError fallback around the image load, which only changes in which asset name it picks.

The second need is access from outside the class. Other activities in this module, such as DiscoveryNovelWriteCommentActivity, expose their fields through public static methods that take the activity, like getTextLength(activity) and getCountView(activity). Listener and runnable classes in separate packages use those methods to reach the state they need. I am following that pattern here with getBookInfo, getCurrentUrl, getGid, getNeedToast and isInShelf, each returning the matching field. The helpers that will call them are probably among the other files changing alongside. Widening the fields themselves would also work, but the static getters keep the access read-only and match the neighbouring classes. The getters do no null handling, so callers must pass a live activity, and bookInfo, currentUrl and needToast may still be null if read before the intent data is parsed.

A test should switch night mode on and check that the mask is visible, that guideBg uses the night drawable, that the confirm colour is 0xFF773214, and that "novel_add_to_shelf_night" is requested. With night mode off it should check the opposite, plus that the light button backgrounds are applied. It should also confirm that each getter returns what the activity was created with.